In the orders list, rows sometimes show details that belong to another order. After scrolling, an order with no status, no departure time or no airport can show the status, date, times or airports of whatever order was in that row before. Round-trip rows have the same problem for the return leg. Separately, when a terminal is missing, the airport text reads like "首都null". Each row should show only its own order's data, with fields left blank when the data is missing, and the word "null" should never appear in place of a missing terminal.

The list adapter fills a holder for each TripBean. Trip type and the round-trip section are set in both branches, so those are always right. The order status, the outbound date, both outbound airport fields and both outbound times are different: each is written only inside an `isNullOrEmpty` check. For the status, even when the string is present, codes that the switch does not list, such as 6, write no text at all. The same applies to the return-leg fields inside the `"2".equals(getFligType())` block.

The adapter keeps a holder, so the list probably hands back recycled row views. Any field the code skips keeps the text from the last item bound to that view, and this is where the wrong data comes from. The "null" text has a simpler cause. The airport name is joined to the terminal by plain string concatenation, and Java renders a null reference as "null". `getFligTerminalStart`, `getFligTerminalEnd`, `getStartFligTerminal` and `getEndFligTerminal` are all used this way.

For the stale text, one option is to add an else branch to every conditional and to the unlisted status codes. That spreads the reset across many branches and is easy to miss the next time a status code is added. I would rather reset each affected TextView to an empty string right before its group of conditionals. That covers the empty-field case and the unlisted-code case in the same way, and the existing setting logic stays as it is. The status is cleared just before its check. The five outbound fields (`tvDate1`, `tvOrgterm1`, `tvDetterm1`, `tvStartTime1`, `tvArrviTime1`) are cleared just after the city names are set. The five return-leg fields are cleared at the top of the round-trip block. I keep that reset inside the block because when the trip is not type "2", `llRoundTrip` is set to GONE, so stale text there cannot be seen. Whenever the block becomes visible, its fields are reset first. The city fields and the trip type are always assigned, so they need no reset.

For the terminals, I guard each one with a null check that puts an empty string in its place. The airport prefix is then shown alone. I considered a shared helper, but four inline ternaries are enough and keep the change local to this method. An empty-string terminal already behaves correctly. The comment above the outbound airport code says a null terminal is appended as "null", so it must be changed to say the terminal is left out.

On edge cases, a present but unlisted status code now leaves the status blank instead of stale, which matches what the comment says about codes such as 6. A row that changes from round trip to one way hides the return section. A row that changes back has its return fields reset before they are filled. The substring calls and `parseInt` keep their present behaviour, which the existing comments describe.

A test should bind a fully populated round-trip item into a view, then bind a second item with the same holder. The second item should have an empty status, a status of 6, and empty flight times and airports. The test then checks that every one of those TextViews is empty. Another case should bind an item with a null terminal and check that the airport field shows only the two-character prefix, with no "null".